The focus and key handling in FocusKeyHandler is almost impossible to follow because it talks to the Compose root view, the text-field key input, the dead-key combiner, the undo state and the selection helpers only through short, meaningless class, field and method names. Even the comments have to say things like "pushed through k.l only when f or g differs from b or a". I want this code, its tests, and the code that shares these types to use descriptive names, so the focus-search and key-commit logic can be read and reviewed. Nothing it does should change.

Three branches of this handler touch the Compose types. Case 15 adds a callback to the root view's pending list (`s0_3`) unless it is already there. Case 16 runs a focus search. It compares the direction with 7 and 8 through `Z.b_2.a` and returns false for both. It maps any other direction through `Z.d_2.J` and throws "Invalid focus direction" when that gives null. It then takes the focused bounds from `view.u()`, searches with FocusFinder from that rectangle or from the focused child, and hands the result to `Z.d_2.E`. The default branch takes the native KeyEvent out of `j0.b_2`. It combines dead keys through `J_2.a` and builds a `G0.a_2` commit command. Otherwise it maps the event to a command and runs that command against a `U_2` built from `w_2`, `M_2` and `x0_2`. Only the names are a problem here, not the behaviour.

Because of those names, every comment has to explain field letters rather than meaning, and a reviewer cannot tell which field is the undo flag and which is the cached x position. What each thing is does show from how it is used: `keyInput.h.f` is set after every command, so it is the undo manager's force-next-snapshot flag. `textState.a` is cleared after a commit, so it is the cached x. `selection.f` and `selection.g` are the packed selection and the annotated string, compared against `currentValue.b` and `currentValue.a`. `keyInput.k` is the value-change callback and `keyInput.j` is the key mapping.

Where a real Compose type fits, I want to use it directly: OffsetMapping, TextPreparedSelectionState, TextLayoutResultProxy, the Compose KeyEvent with getNativeKeyEvent, and CommitTextCommand. The rest get named holder types in a compat.compose package: ComposeRootView, TextFieldKeyInput, DeadKeyCombiner, UndoManagerHolder, TextFieldValueHolder, TextFieldPreparedSelectionHolder and PackedTextRange. The two integer-equality helpers, `Z.b_2.a` and `P0.h_2.u`, both just compare ints, so they become one `intValuesEqual`. I could instead leave the short names and add more comments, but the comments would still be pointing at meaningless identifiers. Renaming the types and fields makes most of those explanations unnecessary.

The risk is a subtle change in behaviour, so every branch must keep its exact shape. Directions 7 and 8 still return false without a search. A null mapped direction still throws rather than returning false. A dead key still stores `unicodeChar & 0x7fffffff` and returns no code point, and the stored accent is still cleared before combining. A non-editable field still returns false when a key produces a character. Only key-down events with a non-ISO-control character still commit. The value is still pushed only when the selection or the text differs, and the undo flag is still set whether or not the value changed.

Other code uses the same types and has to follow the renames. TypedHolder's `setCursorOrSelection` and `applyLayoutChanges` move to the named selection-manager, root-view and pointer-data types. `coordinates.C` becomes `screenToLocal`, and the pointer fields become `id`, `uptime`, `position` and `down`. Some of those types are internal in Compose, so Kotlin callers probably need visibility suppressions. I still need to check for any other users of these classes across the project.

The existing tests should pin this down with their assertions unchanged and only their constructors and field accesses renamed. The key-handler tests should still show that a printable key commits only when the field is editable. They should show that Delete needs an editable field while DPAD_LEFT does not, and that `forceNextSnapshot` is set only when a command runs. The focus test should still show the search moving to the next view except for directions 7 and 8. The pointer test should still pair each change with the previous event's time, position and down state, with the stored position passed through `screenToLocal`.